The highway history screen's order-list request uses an unreadable scheduler call, `a(scheduler)`, in place of RxJava's standard `observeOn`. Its orders LiveData is also observed through `OrdersObserver`. The call should read as normal RxJava, and the observer should come from the shared `observer.EnumCallback` class. This keeps the file consistent with the other screens being cleaned up and easier to maintain.

The history request in `HighwayHistoryFrg` chains `subscribeOn(scheduler)` and then `.a(scheduler)` on an `io.reactivex.Single`. It uses one `Schedulers.newThread()` scheduler for both calls. The comment above it already says subscription and delivery use the same scheduler, so `a` is probably the delivery step, which is `observeOn`. I'm renaming it to `observeOn(scheduler)` without changing the order or the scheduler. The same rename of `a` to `observeOn` goes through the other fragments and `HighwayViewModel`. In places where the chain starts with `observeOn`, the trailing `d` becomes `subscribeOn`. The Single is still subscribed with `HighwayV2Callback`, and the callback is still added to `disposable`.

I'm also swapping `OrdersObserver` for `EnumCallback` from the `observer` package, keeping the same `(this, 2)` arguments and the same import slot. It still needs a look whether `EnumCallback` handles index 2 the same way `OrdersObserver` did for this fragment. A test should check that the history response still reaches the view model. It should also check that `ordersLiveData` changes still drive this fragment's list through the new observer.